The loading code for asks is littered with explicit casts such as `(Ask)`, `(Destination)` and `(String)` on values read from lists that already carry those element types. The casts add nothing, bury the real logic in parentheses and make the destination lookup and picture-joining loops hard to read or review. The same clutter appears in the ask list adapter and in the other ask and destination load tasks. Please remove these redundant casts across those classes. Runtime behaviour must not change at all: same results, same ordering, same early exits.

Right now `AskLoadTask` walks `fragment.asks` or `cachedAsks`. For each ask it looks up the destination with `listDestinationsById`, appends the first destination's name to `destinationNames`, joins the picture URLs with commas, trims the trailing comma, and replaces the ask's picture list with what `cutImage` returns. Later it compares IDs between `cachedAsks` and `fragment.asks` to set `flag`, and it reads the first ask's `AskUser` to show the level icon. Every one of those reads wraps the element in a cast: `(Ask)` on asks, `(Destination)` on `dstinations.get(0)`, and `(String)` on each picture URL.

Those casts probably exist because the collections were once handled as raw types. Here the surrounding code already assigns `getPics()` straight into a `List<String>`, and the casts sit on lists the compiler probably types as `List<Ask>` and `List<Destination>`, so they are redundant. Still, I need to confirm the declared types of `fragment.asks`, `cachedAsks` and `dstinations`. If any of them is raw, dropping the cast will not compile, and I would have to fix the declaration rather than keep the cast. The cleanup only works because the generics already carry the type information.

I am choosing plain cast removal over a larger refactor. The three branches in `doInBackground` repeat nearly the same loop, and extracting a shared helper is tempting. But that would mix a readability change with a structural one and make it harder to check that nothing moved. The same goes for the `StringBuilder(String.valueOf(pics))` concatenation, which could become a join. Rewriting it risks changing the exact output string. So I only delete the casts and keep every expression otherwise the same, including the mixed use of `joinedPics` and the local `cutPics` between branches.

As for edge cases, removing a cast on a generic element does not change runtime behaviour, because the compiler still inserts the check where the value is used. A wrongly typed element would fail the same way as before. The null check on `dstinations` still returns null early, and `asks.get(0)` in the post-execute path is still guarded by the existing empty check before it. One thing this cleanup does not touch: `dstinations.get(0)` is still called without checking for an empty list, whereas the other ask loader already guards with `isEmpty()`. That deserves its own look, separate from this change.

The same pattern has to go in the companion classes so the codebase is consistent: `AskLoadTask6` (ID comparison, destination names, reply lookup and picture cutting), `AskListAdapter2` (user, post time, title, content and the up to three picture URLs), and `DestinationLoadTask2` (the destination's cover, names, wantGo and goed counts). Other load tasks and adapters probably use the same casts and should be swept the same way. Each of them needs the same check that its list fields are declared with element types.

A test should pin down that the observable output is identical. For a fixed set of asks with pictures `[a, b]`, the joined string passed to `cutImage` is "a,b" and the ask's pictures become the cut results. `destinationNames` gets one entry per ask, in ask order. A null destination lookup still yields a null result. The duplicate-ID check still sets `flag` when a cached ask's ID matches a loaded one. Beyond that, a clean compile of all touched classes is the main guard that every removed cast was truly redundant.